The stop-service confirmation screen has fallen out of step with the shared code it relies on. It still calls the old names for dependency injection, the toolbar view, the action-bar up arrow, the link builder, web-view loading and the navigation-drawer extras, so it probably no longer builds. It should work as it did before. Injection happens before the view model is read. The toolbar shows an up arrow. Tapping the link retitles the screen, shows the web view and opens the page. Up returns to the navigation drawer on the manage-account section, and the component is released on destroy.

Today the activity injects itself with Injector.activityComponent and releases the component with Injector.releaseActivityComponent. It hands binding.toolbarBinding.titleView to setSupportActionBar and turns on the up arrow through a call named u(true), whose meaning is unclear. It passes the link color to addUpperCaseColoredLink as a named argument, color. In the link handler it calls loadContent on the web view. For up navigation it builds its extras with NavigationDrawerActivity.createExtras(true). Elsewhere in the project the same operations already use other names. LevelPaymentActivity injects through Injector.getActivityViewComponent and takes its toolbar from toolbarBinding.toolbar. StopServiceConfirmationViewModel now passes the link color positionally. So this screen is simply behind.

I will follow what the neighbouring screens do rather than add aliases for the old names. Aliases would leave two ways to do the same thing. I will use getActivityViewComponent and releaseViewComponent as a pair, so the component obtained in onCreate is the one released in onDestroy. The toolbar becomes toolbarBinding.toolbar. The up arrow goes through the standard setDisplayHomeAsUpEnabled(true). The web view opens its page with loadUrl, the normal call for loading a URL. The color becomes a positional argument, because the view model does the same, and the parameter name has probably changed or is no longer a stable choice. The drawer extras come from manageAccountBundle(true). I will reword the comment about up navigation so it names that function too.

Nothing else about behaviour should move. Injection stays ahead of the data-binding setup, because viewModel is lateinit and would throw if read unset. The timestamp still defaults to 0L when the intent or the key is missing. Up still goes through handleUpNavigation instead of finish. I should still check that the other callers of the old drawer and Injector names are updated as well, and that the toolbar include really exposes a toolbar id.

A test should check several things. The up intent targets NavigationDrawerActivity and carries the extras from manageAccountBundle(true). A link click sets the web title, makes the web view visible and loads the configured URL. The action bar has up enabled. The view component is released in onDestroy.